The pre-check commit request in PreCheckCommitPresenter is keyed by a bare number, 327682. It should use the project's shared request-type identifiers, so that request ids are defined in one place and stay distinct across presenters. Readers also need to see which request is meant.

Today PreCheckCommitPresenter calls executeRequest with the literal 327682 and then getHttpApi().postPreCheckCommit with the applicant, spouse, guarantee and car fields. A comment explains that this id is unique among the pre-check presenters and that the Jizhi presenters reuse 1 and 2. That shows the ids are managed by hand and by convention. A magic number here is easy to collide with and hard to trace back to its request. I'd rather refer to a named constant in HttpConstant, the project's util class for HTTP identifiers, than define a private constant in the presenter. A private one would keep the uniqueness knowledge scattered.

HttpConstant.TYPE_PRECHECK_COMMIT needs to exist with the value 327682. Callers or the view that dispatch on the request type probably compare against that id, so the value must stay unchanged. I still need to check that it doesn't clash with other constants, and that any place matching on 327682 uses the same constant. A test should confirm the commit request is still issued with the id 327682 and routed to the same callbacks.